Across the image picker, publish screen and file helpers, the code is cluttered with redundant conversions: toString() called on values that are already Strings, casts that do nothing, and temporary variables that serve no purpose. We want these removed, leaving behaviour unchanged, so the code reads more clearly and is easier to maintain.

In this click listener, the selected MediaModel's url goes through toString() in two places: once when it builds the File for the size check in ChekcMediaFileSize, and again when it passes the url to itemListener.onItemClick. Because the field is used directly as a String elsewhere in the same sweep (for example, trim() and selectedList.add in the sibling listener), url is probably already a String, so toString() just returns the same object. Dropping the call has no effect on the size check or on the value the listener receives. One thing still needs checking: if url were null, toString() would throw here, and without it the null would go to the File constructor instead, which also throws, or to the listener.

This is a pure cleanup, so I'll make the same edit everywhere the pattern shows up instead of touching only this file. That covers the other ImageItemClickListener, PublishedImageAdapter, PhotoPagerAdapter, FileUtil, and DistributeActivity, where there are also redundant casts, throwaway JSONArray objects, and an unused import. I'll leave the trim-on-remove-but-not-on-add asymmetry alone, since changing it would change behaviour. No new test is needed beyond a normal build and the existing selection flows behaving the same.